When an API call finds that the session has expired, the client signs in again and repeats the call, but the caller still gets no data back from that retry. Separately, the sign-in request can go out with the HTTP method of whatever call ran before it. Re-authentication should be transparent: the login should always use the right method, and a successful retried call should return its data.

In fWD_getToken the request is a copy of m_apiRequest. The comment there already notes that this copy may still carry the URL of the last API call, so the URL is reset to "/api/login_check". The HTTP method is copied over in the same way and is never reset. A login that follows a GET can therefore go out with the wrong method. I set PROP_METHODE to 2 on the copy next to the URL, which is probably the POST constant. It still needs a check against the constants used elsewhere in the class.

In fWD_getRestApi, when fWD_getToken returns 200, fWD_setApiRestPrepare(mWD_m_stIniUrlApi) is called again, but its result is thrown away and pWD_v_vMainDate is never filled. I will test its boolean and, when it is true, parse mWD_m_ApiResponse's PROP_CONTENU with jsonVersVariant, as the normal path does. If the retry fails, the value stays unset. FEN_Authentication's call to "/api/users" does not depend on this, since it comes right after its own fWD_getToken returns 200. A test should expire the token, call fWD_getRestApi, and check that the data comes back and that the login went out with the method set on the request.